The topic screen of the old Learn tab is now out of step with the community feed base class it extends, which has been reworked along with the regular feed screen. Its overrides, loading and refresh hooks, error-and-close path and back handling no longer line up with what the base class expects. I want the topic screen brought in line so it builds and behaves like the regular feed: loading, paging, refresh, opening posts and comments, and the "write a post" box. It is deprecated, but it has to keep working until the old Learn tab is removed.

The topic screen extends the shared feed base but still speaks its older vocabulary. It returns a request code from getRequestCode, reacts to rotation through onScreenRotationChanged, drives loading through loadingState and setLoadingIndicatorVisible, and clears work with pendingRequests.clearPending. It wires refresh through tryRefresh and setupRefresh, reports a missing site through errorHandler and closeListener, and handles lifecycle and back through onFragmentStart, onFragmentStop and onBackPressed. The base class and the regular feed screen now use a different set of names and hooks: onFragmentStarted, isBackOkToHandle, setRefreshDistance, a single posts adapter. So this screen has to move to the same hooks, or it stops overriding anything and its logic goes silent.

Most of the work is renaming in place. The request code becomes the feedType property, still 7440. I add analyticsScreen, giving it FragmentTypes.TopicFragment.name, because the base now tags its events with a screen name. Rotation moves to onOrientationChanged, which means implementing OrientationChangedListener. Item callbacks become openCommentDetail, openCommentReply and openPostDetail. The results hook becomes onPostsLoaded. The scroll helper becomes scrollToPostPosition, and back handling becomes isBackOkToHandle with the same dialog check. The empty onFragmentStop override goes away. onFragmentStarted keeps the isObservingComms guard, because the observer is tied to the activity and onDestroy still removes it by hand.

Loading and refresh map onto the listeners the base now exposes. The full loading state on the first page goes through loadingListener?.setLoadingVisible, and later pages go through setMiniLoadingVisible. Where results used to clear pending requests, I stop the swipe spinner instead. That still happens for every result before the 7415 filter, and again on an empty result, so a refresh never hangs after a result for another action. The site check with SiteUtilities.getSelectedSiteId() <= 0 still returns early, but now it shows the unknown_error string through toastListener and closes through backHitListener.

Two behaviours change on purpose. First, tapping the floating box no longer calls goToPostCreation. It now opens the host's comment box for a new post: postType is set to CreatePostType.Post, parentId to the current topic's id (0 when no topic is known), and focusInput is called. That matches how the base seems to handle input now. Second, opening a comment no longer calls fragmentViewModel.updateCommunityComment. It builds an UpdateCommunityComment comms object carrying the comment and posts it to communityCommentLiveData. Posts still go through updateCommunityPost.

The scroll bookkeeping also changes. I record selectedComment and selectedPost directly instead of calling scrollToPreviousItemIfNeeded. The restore-scroll flag is probably best replaced by the app bar listener: collapsed for comment detail, expanded for post detail. I should check that the drill-down screens still come back to a sensible position.

I need to confirm that every name I use exists on the base with matching signatures: loadingListener, toastListener, backHitListener, expandAppBarListener, communityUtilsListener and focusInput. A test should check three things. The first page toggles the full loading state and later pages the mini indicator. A non-7415 result stops refreshing without touching the list, and an empty first page shows the no-data view. Tapping the floating box sets a Post type with the topic's id, and opening a comment emits one UpdateCommunityComment comms object before navigating to DrillDFeedCommentFragment.